When a teacher opens her tasks tile from the home grid, the workset screen loads to-do items the same way it does for a student. A teacher has no to-do list of her own. What she needs to see is the tasks (assignments) she set herself that fall due in the period the screen is showing. The list should be split into the usual tabs, with past tasks under the second tab. Students must keep seeing their to-do items exactly as today. Without this, the teacher's task screen is useless for tracking her own homework.

Today the view model holds one lateinit `todosRepository`, and `loadWorkset` always goes through `requestRepositoryLiveData("todos_repository_load")` and `saveToDoItemSchedule` for the request's period. `TeacherDashboardStrategy` feeds it a `TodoRepository`, so the teacher's screen is only ever a to-do schedule. Nothing in the view model can fetch assignments. I want the strategy to hand over an `AssignmentRepository2`, and I want the view model to switch its source when it gets one.

I'm adding a second `initializeRepositories` overload that takes an `AssignmentRepository` and keeps it in a nullable field. When that field is set, `loadWorkset` takes the assignments branch; otherwise it falls back to the unchanged to-do path. That keeps the student flow untouched. I'm not wrapping the assignment repository behind the to-do interface, because their calls and result types differ too much. The assignments branch calls `saveAssignment` with the data access id as the teacher filter, plus the request's submission type, `from`, `to`, sync state and force-refresh flag, and 200 as what is probably a page size. It then maps the `AssignmentsAggregate` in each loading, error and success result down to its `assignments` list. That means unchecked casts to `List<Parcelable>`, which probably relies on `Assignment` being parcelable.

An open-ended period sends a zero end, and the assignment filter currently drops every item whose due date is past `endDate.time`. So that filter has to treat a zero end as open. For a teacher the lateinit `todosRepository` is never set, so any other use of it in this view model needs a look to make sure it can't throw. A test should sign in as the teacher, tap the tile titled by `tasksTitle`, and wait for items. It should then check that her past homework shows under the second tab. The student test should keep passing through a generalised tile-tapping helper.